The dependency-definition lambdas use unclear names. DefaultFactory builds a SystemClock, and its signature is written with the unreadable types n5.b_2 and k5.b_2. I want names that say what each one provides and what it receives, so that the registrations in CoreModuleInit can be read and kept up without tracing every class.

Today DefaultFactory is a Lambda of arity 2 that ignores both of its arguments, checks that neither is null, and returns a new SystemClock. Per its doc comment, CoreModuleInit registers it under Clock. Its name says nothing about what it builds. Its parameter types, n5.b_2 and k5.b_2, are unclear too. From how sibling definitions use them, they are the resolution scope (its get pulls other definitions) and the definition parameters (component1 gives the first argument). So I'm renaming the class to ClockProvider and typing the parameters as n5.Scope and k5.DefinitionParameters. I'm also renaming receiver to scope. I leave the "$receiver" message string alone, so null-check messages do not change.

The other provider lambdas get the same parameter types, and most are renamed after the type they provide. Any code that references DefaultFactory.INSTANCE has to be updated, and that probably means CoreModuleInit. Behaviour does not change. A test should pin down that ClockProvider.INSTANCE still returns a SystemClock, that it is resolvable as Clock, and that a null argument still throws with the same message.